When a claim's proof image is uploaded, nothing records the reference the upload returns against the stored image. So the proof upload in the organised fitness events flow has nowhere to keep it. The local proof source should keep each uploaded image's key on its stored entry, so later steps can find it.

Right now ProofLocalSource only implements ProofRepository. It reads proofs from the DataStore and lists the stored images through images.getAll(), but there is no way to write anything back after an upload. The new app-scope injector builds one ProofLocalSource and passes it twice to provideOfeProofService. That suggests the proof service wants both a repository and something that can store keys. Letting this class also implement ProofKeyProvider lets one object serve both roles. The alternative is a separate key store, which would have to stay in step with the image entries.

putKey delegates to images.setReference(attachment, key), so the reference lives next to the image it belongs to. I still need to check how setReference handles an entry that is no longer in the store, and whether a second upload overwrites the key. A test should upload an attachment, call putKey, and then confirm that the matching entry from getAttachments carries that key.